In the live TV mini guide, the composable that shows a program's details returns early when there is no EPG program. On that path it closes its open composition groups by hand. It reads the composer's internal slot reader and writer fields directly and walks group depths itself. This is fragile, hard to read, and tied to internals that can shift. The early return should keep working exactly as now: show the "EPG unavailable" text and leave the composer balanced. The group bookkeeping should go through the composer's own supported entry points.

Right now the composable records a group depth on entry. While inserting it stores the negated writer depth, -H.v, and otherwise the reader depth, F.i. On the early-return path it then unwinds by hand. A negative value makes it loop, calling r(H.t(depth)) until H.v drops to the target. Otherwise it first drains the writer while getInserting() is true. After that it closes through the reader with r(kc6.x(depth, F.b)) until F.i is at or below the recorded depth. This copies the composer's own marker logic inline and ties it to field names whose meaning is unclear. The comments inside it exist only to explain that encoding.

The composer already exposes this pairing as getCurrentMarker() and endToMarker(marker). Those are the calls Compose code normally makes for an early return from inside nested groups. I'll replace the entry computation with getCurrentMarker() and the whole unwind block with endToMarker(groupDepth). I'm not keeping a cleaned-up copy of the loops, because the composer owns that invariant. The rest of the path stays put: the replace group started for the unavailable text, the endRestartGroup() call, and the DetailPanelUpdate store with 0. The comments about the sign convention now describe code that is gone, so I should trim or reword them. Other generated call sites that poke at composer internals probably need the same treatment. One example is the color lookup in KinoComponents, which now unboxes through Color2.unbox instead of casting. Those need a separate look.

To test this, compose the mini guide with a null program, both on first insertion and on a recomposition that switches from a real program to null. The unavailable text should render and no group-imbalance error should be thrown. Switching back to a real program should then recompose cleanly.